In the flowing (scroll) reader, turning a page draws the next page and then steps the page position back to the current one on a background thread. That step-back races the drawing, so the page state can end up wrong after a turn. The step-back should happen on the thread that draws.

Today FlowWidget, once pageBean.nextPage() reports LOAD_SUCCESS, draws the next page into mNextPageCanvas. It then builds an Observable.just(null) and calls observeOn(Schedulers.io()), so pageBean.prePage() in doOnNext runs on an io thread. That means pageBean is changed off the drawing thread while drawing code may still read its chapter and offset. Whether the step-back has happened when the next frame or touch reads the page depends on timing. I could put locking around pageBean, but the simplest fix is to drop the observeOn. Observable.just then emits synchronously on the subscribing thread, which is the one that just drew. I also update the comment to say so. The Schedulers import is then unused and goes away. I keep the Observable chain itself, so whatever follows doOnNext still runs, though no longer after a switch to an io thread.

A test should pin down that the turn does not depend on io work. If the io scheduler is replaced with a TestScheduler that never advances, a single drag should still leave the page on chapter 0 with a positive offset.